Callers still reach into the image list that Series exposes through getImages() to count and fetch images. Series should be usable through its own accessors for size, indexed lookup and iteration, so that callers stop depending on the internal list. The load thread and the thumbnail tree selection should keep behaving exactly as they do now.

In ImageLoadThread the loop that builds the SOP-instance-UID pairs walks each series with s.getImages().size() and s.getImages().get(j), then casts the element to DicomImage. ThumbnailTreeSelection calls getImages().forEach to apply the item selection to every instance. Both depend on the raw list that Series hands out. I will route them through accessors on Series instead: size() and getImage(j) for indexed access, and asList() where a caller needs to iterate. The loop logic stays the same. It still skips series that are not streamed or are already cached, and where a SOP instance UID appears more than once, the first series keeps it.

I still need to check that size(), getImage(int) and asList() on Series return the same elements, in the same order, as the old list did. The DicomImage cast depends on that, and so does the first-series-wins rule. A test should build overlapping streamed series, plus one cached series and one non-streamed series, and confirm the resulting pairs. Other callers of getImages() probably need the same treatment.